When the student's IM connection is opened again while one is already running, for example on a reconnect with the same user and token, the service should keep pinging once every five seconds. It should not start a second ping cycle alongside the first. Duplicate pings waste traffic, skew the signal indicator that listens to pings, and pile up with every reconnect.

The IM service probably starts its periodic ping whenever `ZDIMService.connectIM` runs, without stopping a ping cycle that an earlier connect already scheduled. A second connect then leaves two schedules running, and every reconnect adds one more. The fix belongs in the service's connect path: it should cancel or reuse the existing ping schedule before starting one. I still need to look at exactly where the timer lives there. The fix should not be in the listeners that count pings, because the duplicates come from the source.

The test should show this through the bus, not by reaching into service internals. I subscribe to `RxBus` for `Join` and `Ping` messages, log in through `ZDApi.loginIMRequest` to get a token, and connect. After the first join I wait about two seconds before connecting again. That wait puts a second timer, if one exists, out of phase with the first, so doubled pings would show up as short gaps rather than landing together. Once the second join arrives, I clear the ping list and wait for two fresh pings. The gap between them must be more than 4000 ms, which allows for jitter below the five-second interval. A teacher client must be in the room so the join actually happens.